The media list observer receives a two-element action result but types it as LyricsResult from the `lyrics` package, a lyrics-specific tuple that has nothing to do with media lists. The same pair values are being moved to one standard two-value type across the codebase. This observer needs to accept and read that standard pair, so list updates keep working once producers switch.

In case 4 of MediaListObserver, the incoming value is cast to LyricsResult and read through its public fields: `first` holds the action code and `second` holds an iterable of MediaData. For each item found by indexOf in the adapter's data, code 2 replaces it in place and code 3 removes it. Elsewhere, producers such as TagSearchMapper and FilePairMapper are moving to kotlin.Pair, and StorageCallback and AppDirectories drop their own unclear tuple classes for it too. This observer probably has to follow, or the cast here would throw a ClassCastException once the emitter sends a Pair.

I plan to cast to kotlin.Pair and read the values with getFirst() and getSecond(), because Pair exposes accessors rather than public fields. I keep the variable name and leave the loop logic alone, so the action codes, the skip of items not found, and the null check on the adapter behave as before. I still need to confirm that whatever emits into this observer now sends a Pair. A test should post a Pair of code 2 or code 3 with a list of items and check that those items are replaced or removed. It should also check that an unmatched item or any other code leaves the list unchanged.